The account module's data-binding classes, including the one for the change-nickname screen, look up their layout IDs through com.welvenor.account.ResourceIds. That class does not line up with the resource class the Android build generates for the module, so every one of these bindings should refer to its layout through the generated com.welvenor.account.R instead. This matters because the inflate and bind helpers must hand data binding the real layout ID, or the screens cannot be built or inflated reliably.

Right now ActivityChangeNickNameBinding imports com.welvenor.account.ResourceIds and passes ResourceIds.Layout.account_activity_change_nick_name in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object) that calls ViewDataBinding.bind. The other account bindings use the same pattern: LoginHomeBinding, LoginPhoneBinding, PasswordManagerBinding and MineInvitedShopBinding.

The fix is to import com.welvenor.account.R and use R.layout.account_activity_change_nick_name, the standard generated reference. I'm not keeping ResourceIds as a wrapper or alias. Another layer of indirection would only hide mismatches, and data binding resolves layouts by the generated ID anyway. Nothing else in the file needs to change: the parameters, the null/false arguments, the cast in bind and the comments all stay as they are. I still need to grep the module for any other users of ResourceIds and decide whether that class is removed. It probably is, since every binding I touch moves off it. I also need to confirm the layout file named account_activity_change_nick_name exists, so that R.layout has that field.

For tests, a compile check covers most of it. I'd also add an instrumentation test that calls inflate(inflater) on each binding and asserts a non-null root and the expected child views. A second test should call bind on that root and confirm it succeeds, because a layout-ID mismatch would make bind fail.